Tests that launch the main screen never close it. Those screens stay alive after their test ends and keep observing the tabs, so they can interfere with later tests. Each test that starts the main screen should shut it down when the test finishes.

In PageRequestsTest, startMainScreen clears the tab table and then builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same thing happens in several other test classes. A live MainActivity probably keeps observing the tab data, so the next test's clearAll and its new screen race against an older screen that still reacts to tab changes.

I could keep the controller in a field in each class and tear it down in an @After. That repeats lifecycle code in many places, though, and some classes start the screen from static helpers. So I'll route every launch through MainActivityTest.startScreen, which records the controller, and have each class call MainActivityTest.closeScreens in an @After. closeScreens has to check the current lifecycle state before it pauses, stops and destroys, because a test may already have moved the screen partway through its lifecycle. Here that means the setup uses startScreen(launcher()).get(), and a new @After calls closeScreens.